Token substitution breaks when tokens sit next to each other. If a token maps to an empty value, the token right after it is left unreplaced. The closing "%%" of a token that is not replaced can also start a false new token. Both delimiters should pass through untouched, and adjacent tokens should substitute correctly.

When a token's value is empty, read() currently returns stream.read(), the raw next byte. That byte skips the '%' check entirely, so in an input like %%A%%%%B%% with A empty, B comes out verbatim. Calling read() again instead sends what follows through the same detection. Recursion here only grows with a run of consecutive empty tokens, which seems acceptable. The path that ends in stream.read() should give -1 at end of input, but I still need to confirm that read() handles EOF cleanly in every branch.

In the skipNext branch, when the second byte is '%', the code resets and returns just the first '%'. The next call then sees the second '%' as the possible start of a new delimiter, so the text after an unsubstituted token can be read as a token. To keep that closing "%%" whole, I return firstVal and put secondVal into substBuffer. This assumes read() drains substBuffer before it touches the stream, which the substituted-value path probably already relies on.

Tests should cover chained empty tokens, an empty token followed by a real one, an empty token at end of input, and an unreplaced token followed directly by text that looks like a token.